In asynchronous mode a Scale application cannot start the next readWeight() from inside its DataEvent handler. The call fails with JPOS_E_BUSY because the previous job still counts as running while its DataEvent is being delivered. Chaining reads from the handler is a natural pattern, and it is what a continuous-weighing application wants. The goal is that once a weight result is ready, the job is finished. A handler that re-enables data events and calls readWeight() should then get a fresh read, and this should keep working across many reads in a row.

Today the asynchronous executor queues the DataEvent with addDataEventToQueue(result.weightData, result) and only clears scaleJobIsRunning later, in its finally block. That happens under syncWaitForEnd, alongside isRunning = false and notifyAll. isStateBusy is cleared after that block, outside any lock. readWeight() checks and sets the flag under syncScaleJobExecution. If the event is delivered before the executor reaches its finally, the handler's readWeight() sees the flag still set and throws JPOS_E_BUSY. Whether it fails depends on timing, but nothing prevents it.

The job has to end before its DataEvent is queued. I can't just move the flag clearing earlier and also leave it in finally. The handler may already have started a new job by the time the old executor's finally runs. A second unconditional clear would then wipe the new job's scaleJobIsRunning and isStateBusy. So I want a single endJob() that clears scaleJobIsRunning and then isStateBusy, at most once per job, guarded by a jobEnded field in the executor. It should run under syncScaleJobExecution, the same lock readWeight() sets the flag with, so a job started afterwards keeps both values. I call it just before queuing the DataEvent, and from finally as the fallback for error, abort and timeout paths. Clearing the flag before isStateBusy keeps isBusy() from reporting idle while a new job would still be rejected. Moving isStateBusy under the lock also removes the unlocked write that came after the syncWaitForEnd block.

Calling endJob() inside the syncWaitForEnd block nests syncScaleJobExecution inside it. I still need to check that no path, such as abort(), takes syncScaleJobExecution and then waits on syncWaitForEnd, or this could deadlock. Once endJob() has run before the event, isRunning stays true briefly after the job has ended. That seems fine, because abort() waits on isRunning, not on the job flag. The comments on scaleJobIsRunning and in readWeight() need updating: finally blocks now clear the flag only for synchronous jobs, and asynchronous jobs clear it through endJob().

A test should register a DataEvent listener that records each status and, up to 20 reads, re-enables data events and calls readWeight(). Any JposException gets recorded too. It should then expect 20 results that are all the simulated weight of 600, within the timeout. A JPOS_E_BUSY would appear in the queue instead of a status and fail the comparison.